Several activities each carry their own near-identical touch listener that scales a view while it is pressed. In this activity, the styleView scale option should use the app's shared press-to-scale listener rather than a local copy, so the effect behaves the same across screens and there is less duplicated code to maintain.

Right now styleView, when _scale is true, installs a ScaleTouchListener2 built from this activity, the view and _scalePx, which replaces any touch listener the view had. The app already has a TouchScaleListener that does the same job. Its constructor currently takes a WebActivity, so it can't be used from here yet. Widening that parameter and field to plain Activity lets any screen pass itself in. I'm not changing the call's arguments, and the doc comment only needs the class name updated. The replacement behaviour and the ripple and clickable handling stay as they are.

Other activities are being moved off their local copies as part of the same cleanup, so it's worth checking that nothing else still refers to ScaleTouchListener2 before it goes away. A test should confirm that calling styleView with _scale true leaves a TouchScaleListener installed on the view, and that calling it with _scale false leaves the view's existing touch listener untouched.